A plain subscribe on a MainThreadObservable returned by the call adapter delivers the callbacks on the HTTP client's thread, despite what the type's name promises. Screens such as the concentration ranking update from the wrong thread. Plain subscribers should get their answers on the main thread, and the direct and scheduler variants should keep their current behaviour.

Today subscribeDirect and subscribeOnScheduler both go through the observable's own subscribe. In WrapperObservable, subscribeActual only wraps the source, so every path emits on the thread that delivers the response. The obvious fix is to add observeOn(AndroidSchedulers.mainThread()) inside subscribeActual. That alone breaks the base class's promises: subscribeDirect would stop being direct, and subscribeOnScheduler would hop to the main thread before moving to its scheduler. So I give the base class a protected hook that returns the unmoved source, which defaults to this. subscribeDirect and subscribeOnScheduler subscribe through that hook. WrapperObservable overrides it with an unsafeCreate that wraps the source in WrapperObserver, and its subscribeActual becomes the hook plus observeOn to the main thread. Using the hook inside subscribeActual does not recurse, because it never calls this.subscribe.

A Robolectric test should start a local server, subscribe plainly through the adapter, idle the main looper, and assert that onResult runs on the main looper's thread. The position-change screen test can also check that the concentration rows render.